In PopClient's retrieve(), the cast to ReadableMime is written with its full package name, while every other type in the file comes from an import. The mismatch makes the code harder to read. I'd like the cast to use the simple type name through a normal import, with no change in behaviour.

PopClient.retrieve() copies the raw MIME stream of the current message into a ByteArrayOutputStream. It does this by casting message to org.eclipse.angus.mail.util.ReadableMime inline. The same file already imports POP3Folder from the angus package, so the long name in the middle of a lambda stands out. This is part of a small readability sweep. Nearby code does the same kind of thing, such as dropping java.util.Arrays in favour of an import and renaming vague locals like n and kind.

I'll add an import for org.eclipse.angus.mail.util.ReadableMime and shorten the cast. Before that I need to check that nothing else in the file uses the simple name ReadableMime, so the import can't clash. The cast, the ISO_8859_1 decoding and the header split at the blank line all stay exactly as they are. No new test is needed. The existing retrieve tests should pass unchanged, which shows the behaviour is preserved.